In ExtraValueFragment, the list of package sold counts that setData builds to find the best-seller is held in a field called `temp`. The name says nothing about what it holds, which makes the hot-package logic harder to read. Give it a descriptive name, with no change in behaviour.

The fragment keeps an `ArrayList<Integer>` field named `temp`. In setData it is cleared, filled with each item's `selled_num`, and passed to `Collections.max` to get the highest sold count, which the loop after it uses. Nothing about it is temporary. It is a field, and it holds the sold counts for the current data. The nearby comment already has to explain what the max means, partly because the collection's name doesn't. Renaming it to `soldCounts` makes the clear, fill and max calls read as what they do.

This is a pure rename, so the clear-fill-max sequence and the empty-list caveat in the comment stay as they are. Moving the values into a local variable would also work, but it changes the field's lifetime, and other methods might read it. I'd rather keep the scope and only rename. I still need to check that no other references to `temp` exist in this file. A test only needs to confirm that hot-package selection is unchanged.